The refresh-event handling in the 4x2 Mi clock weather widget is hard to follow because of its naming. The two observers and their handler methods are named as if they dealt with city names: cityNameObserver, refreshObserver, onCityNameChanged, onCityNameRefresh, and a parameter called newCityName. In fact the string each observer receives is a widget type, which is compared with this widget's own type. One observer marks the start of a refresh and the other marks that data has changed. The names should say what they actually handle, so the next person does not misread them. Behaviour must stay exactly the same.

The constructor-side setup registers two observeForever callbacks. The one on getRefreshEventLiveData() is stored in cityNameObserver and calls onCityNameRefresh. The one on getMessageLiveData() is stored in refreshObserver and calls onCityNameChanged. Both handlers return early if pendingRefresh is set. Otherwise they compare this widget's widgetType with the incoming string using TextUtils.equals. The refresh-start handler calls loadFromCache(true, true), which shows the spinner. The other calls loadFromCache(false, true), which reloads without it. The existing comment already says both observers react only when the published string equals this widget's type. So the payload is a widget type, not a city name.

The names contradict that. "newCityName" suggests a city string, and "refreshObserver" is attached to the message stream, not the refresh-event stream. That pairing invites someone to remove the wrong observer, or to think a city rename drives the reload. This is a naming problem, not a logic bug.

I'll rename the fields to refreshStartObserver and dataChangedObserver, matching the streams they sit on. The handlers become onRefreshStart and onWidgetDataChanged, and the lambda and handler parameter becomes eventWidgetType. I considered also renaming getRefreshEventLiveData and getMessageLiveData on the view model. Those live in another class and are probably shared with other widgets, so I'm keeping this change local to this file. The ordering of the comparison, the pendingRefresh guard, and the loadFromCache arguments all stay exactly as they are.

The teardown method must be updated alongside. It null-checks each observer, removes it from the matching LiveData, and nulls it. After the rename, refreshStartObserver must be removed from getRefreshEventLiveData() and dataChangedObserver from getMessageLiveData(). Swapping them would leak an observer through observeForever. The weatherObserver path is untouched. Since the fields are private, nothing outside the class should reference them. It's still worth a quick search for any reflective or log-string use of the old names.

A test should pin down the behaviour the rename must preserve. Posting this widget's type on the refresh-event LiveData triggers a spinner load. Posting it on the message LiveData triggers a non-spinner load. Posting a different type triggers nothing, and pendingRefresh suppresses both. The test should also check that after teardown neither LiveData still holds an observer from this widget.